The bottom confirm/cancel button drawing in ItemList uses the cryptic locals `zww` and `zg` for the button width and height. The same block is copied in two draw paths here, and again in MessageBox. Anyone adjusting the soft-key buttons has to work out what these names mean before touching the geometry. I want these locals, and similar unclear names in neighbouring dialog classes, renamed to self-describing ones. Nothing may change in what is drawn or where. The aim is only to make this UI code readable and safe to maintain.

ItemList draws the two soft-key buttons at the bottom of the screen in two places, once in each of two drawing routines. Each copy declares `zww = 38` and `zg = m_game.lineHeight + 2`. It then fills and outlines a rounded rectangle at the bottom-left and another at the bottom-right, and centres "确定" and "取消" horizontally inside them using `m_game.charWidth*2` as the label width. The geometry is fine. The trouble is that `zww` and `zg` say nothing, so a reader has to infer from the `fillRoundRect` arguments that one is a width and the other a height.

The fix is a pure rename. `zww` becomes `buttonWidth` and `zg` becomes `buttonHeight` in both copies. Every expression keeps its shape: the fill uses the full width and height, the outline subtracts 1 from each, the right button starts at `m_game.screenWidth - buttonWidth`, and the labels sit at `m_game.screenHeight - buttonHeight`. The values 38 and `lineHeight + 2`, the colours 0x006699, 0xffffff and 0xffff00, and the corner radius 3 all stay as they are. The existing comment tying the left label to key -6 and the right to key -7 in handleKey stays as it is too.

I could pull the repeated button block into a shared helper, or make the width a constant. Since the same block also appears in MessageBox, a helper is tempting. But that changes structure across classes, and it would touch the try/catch blocks that currently swallow exceptions around drawing. Keeping this to a rename leaves behaviour identical and the change easy to review. Deduplicating can be a separate step.

The same readability pass applies to the neighbouring dialog classes, so the changes land together. MessageBox gets the same button rename in its copies. Its `open` parameter becomes `text`, and it uses one `line` accumulator in place of the `s`/`t` pair. It drops the `ii` local in favour of using `m_game.charWidth` directly in the wrap test, which keeps the same `>= m_game.screenWidth - 20` threshold. ListDialog's `wrapText` parameter becomes `text`, and its `mS1`/`mS` pair becomes `line` plus the parameter itself, trimmed in place. RoleListPanel's `draw` parameter goes from `sprites` to `painter`. Parameter renames don't affect callers in Java, so no call sites need to move. I should still check whether anything reflects on or documents these names, for example the ListDialog javadoc `@param`, which has to follow the rename.

Edge cases are about keeping existing behaviour, not fixing it. The MessageBox comment already notes that an empty text throws on the first `substring`, and I am not altering that flow. In ItemList the two copies have to stay consistent with each other. A missed occurrence of `zww` or `zg` in one copy would fail to compile, so the compiler catches half-done edits. I also need to make sure no other local in these methods is already called `buttonWidth` or `buttonHeight`, so there is no shadowing or clash.

For testing, this code has little automated coverage, so the check is visual and structural. Rendering the item list and message box screens at a known resolution should give pixel-identical buttons and label positions before and after. A test, if one exists, should pin the button rectangle: origin at `screenHeight - (lineHeight + 2)`, width 38, with the right button flush to `screenWidth`. It should also pin the label x-offsets, so any later refactor of the shared block stays honest.